Several screens each keep their own user-center singleton, so the welcome dialog, splash ads and pay prompts can disagree about whether someone is VIP. A refresh in one place does not reach the others. The welcome screen should follow the same single, app-wide VIP state as the rest of the app.

Right now `MainActivity.showWelcome` asks `appkit.lib.user.UserCenter` for `getUserInfo().isVip`. Other parts of the app ask their own `UserCenter` copies under different packages. The splash ad manager, `PayStatus` and the mine view models are examples. Each copy holds its own VIP flag, so the copies can drift apart. I am bringing all of them onto one `app.user.UserCenter`. It keeps a LiveData of `VipInfoEntity` and exposes `getVipInfo()` for a synchronous read. In this activity that means swapping the import and reading `getVipInfo().isVip` instead of `getUserInfo().isVip`. The skip-if-VIP logic and the pending-payment check after it stay as they are.

The new holder starts with a fresh `VipInfoEntity`, and `requestVipInfo` only replaces the value when the server returns a non-null result. So `getVipInfo()` probably never returns null here. Before the first refresh it reports not-VIP, which means the welcome dialog can still appear for a VIP user on a cold start. A test should check two cases: `showWelcome` returns early when the shared VIP info says `isVip`, and it falls through when the default value is in place.